Type kinds across the type checker are compared and returned as bare integers (0, 4, 5, 6 and so on), with comments explaining which number means what. This is hard to read and easy to get wrong. Type-kind checks should read by name, and their behaviour should stay the same.

Right now TypeParties.getType returns 4. Its equals treats an argument of kind 6 as the unknown type that matches anything, and isUserDefinedType tests whether its element type is kind 0. The same literals appear in the other Type classes (identifier 0, string 2, entier 3, product 5, enumerated value 7). They also appear in the reType helpers of TypeResult, TypeParameter and ExternEntities, and in ValueDeclaration. Nothing ties a number to its meaning except comments such as "type 6 (unknown) matches any type", and a typo would compile without complaint.

I'll use named constants on the Type interface: PARTIES, IDENTIFIER, ALPHA and the rest. They have to keep the exact values the code uses now, because callers compare and cast on those codes. With a named ALPHA check, the "unknown" comment in equals adds nothing, so I'll drop it. Description natures such as 4/5 and 2/1 get the same treatment through Description's own names. A test should confirm that P(Z) equals P(unknown) but not P(STRING), and that only P(identifier) is user-defined.